The video controllers and managers compare player states and pass screen-scale modes as bare integers such as 0, 3, 4, 5, 10 and 11. Their meaning is carried only by inline comments, and some of those are in Chinese. This is hard to read and easy to break. The code and its comments should refer to these values by name instead.

Today SimpleVideoController.setPlayState switches on 0, 3 and 4 with trailing comments for idle, playing and paused. Its onDetachedFromWindow comment talks about "state 3" hiding the cover. The sibling controllers and managers do the same, and calls like setScreenScale(0) and setScreenScale(5) rely on the reader knowing that these mean the default and center-crop scales. Nothing ties these literals to the player's own definitions, so a renumbering in the player would silently break every controller.

I'll replace the literals with the named constants the player already exposes, such as IjkVideoView.STATE_IDLE, STATE_PLAYING and STATE_PAUSED. I won't add local aliases, because a second set of numbers could drift from the player's. The behaviour must stay identical: only those three states are handled, and others still leave both views untouched. I'll rewrite the comments to use the state names instead of numbers. The other controllers, managers and adapters need the same treatment for both play states and scale modes. A test should confirm the visibility results for each state are the same as before.